The zoom bar widget publicly advertises itself as a seek-bar change listener, so any caller can treat it as one or invoke its progress callbacks directly, even though that is only an internal detail of how it reacts to its own drags. The widget's public surface should show only what it is meant to offer: its listener setter, its progress setter and its listener interface. Behaviour when dragged or updated must stay exactly the same.

Right now ZoomSeekbar implements SeekBar.OnSeekBarChangeListener and registers itself in the constructor. That makes onProgressChanged, onStartTrackingTouch and onStopTrackingTouch public methods of the widget. Anyone holding a ZoomSeekbar could call them, or pass the widget as a listener to some other SeekBar, and then drive our ZoomSeekbarListener without our knowledge. I want to hide that. The cleanest way is to register an anonymous OnSeekBarChangeListener in the constructor and move the body into it unchanged. onProgressChanged always forwards the progress to setSeekZoom. It calls setZoom only when fromUser is true. Both calls are still guarded by the null check on mListener, and the two tracking callbacks stay empty. A private named inner class would also work, but an anonymous one is enough because nothing else refers to it.

Because the listener is attached in the constructor and reads mListener when each event fires, setting the listener later still works as it does now. setSeekbarNum keeps calling setProgress, so a programmatic update still reaches setSeekZoom but not setZoom. CustomClipLoading has the same problem with Runnable, and I am fixing that alongside this the same way. I still need to check that no caller casts either widget to the interface or calls its methods directly. A test should pin down the split between programmatic and user progress changes, and check that nothing fails when no listener is set.